Each of our enums (PrivilegeMode and its siblings) stores a hand-written key string that is only the camelCase form of the constant's name, and each repeats its own key field and getKey. Keys can drift from the names. I want one shared key/label contract with keys derived from the constant names, and the same keys as today.

Today PrivilegeMode, like ScriptType, NodeType, BpmOperTypeEnum and the others, takes a (key, label) pair in its constructor and has its own key field and getKey. Every key outside NodeType is the lowerCamel form of the constant name: "start" for START, "endProcess" for END_PROCESS, "addSign" for ADD_SIGN. I plan to have each enum implement a common KeyLabelEnum interface. The enum keeps only its label and overrides getLabel. The interface probably supplies a default getKey that converts name() to camelCase. That derivation only works if underscores mark word breaks, so NodeType's USERTASK, SIGNTASK, EXCLUSIVEGATEWAY and similar constants become USER_TASK, SIGN_TASK, EXCLUSIVE_GATEWAY, and so on, to keep producing "userTask" and "exclusiveGateway".

That rename breaks any code that refers to the old NodeType constants, and anything stored by name(). Those uses still need a look. Because of @JsonFormat(shape = OBJECT), the JSON output must still include "key". I need to check that Jackson picks up an interface default getter in our setup. Tests should check getKey for each enum against the old literals, especially the multi-word ones, and check that the serialized JSON contains both key and label.